The fragments do not agree on how they do the same things. Each one gets its view-binding delegate from a different helper: one uses FragmentViewBindings, another FragmentViewBindingKt, another ViewBindingUtils, and another FragmentBindings. They also use different names for the view-setup hook. The mail list fragment types its adapter with a list-item type of its own and reaches into the adapter's data field directly. Bring these fragments onto one shared binding helper and the common view-initialisation hook of the base fragment. Type the list adapter with the recycler library's multi-item entity type. Then the fragments read alike and stop depending on scattered one-off utilities.

MailFragment builds its binding delegate with FragmentViewBindings.viewBinding and a BindingInflater. It overrides a method called onViewCreated(View) that takes only the view. It also declares its adapter as XFindAdapter<ListItem>. In onViewCreated it sets a LinearLayoutManager on the recycler view and wires the adapter. In onResume it reaches into the adapter's data field to insert the AdEntity at adInsertPosition, or to look up its index and remove it. Sibling fragments do the same jobs in other ways. DiscoverFragment uses FragmentViewBindingKt and overrides onFragmentCreated. BookXFragment uses ViewBindingUtils. BooksFragment uses FragmentBindings. So there is one idea spread across several names, and nothing ties the view-setup override to a single contract in VMCustomFragment.

I want every fragment to call BindingDelegates.viewBinding from app.binding. That means changing one import and one call site per fragment, with the inflater objects passed through as they are. The view-setup override becomes initViews(View) in both MailFragment and DiscoverFragment. I still need to check that VMCustomFragment really declares initViews and calls it at the point where onViewCreated or onFragmentCreated used to run. If it doesn't, the override compiles only if the annotation happens to match, and the setup code would never run. The cleaner choice is one named hook in the base class rather than each fragment overriding the framework callback with a different signature.

The entity type ListItem is not the list-item type the adapter library works with. XFindAdapter is probably built on the BaseQuickAdapter family. The element type the rest of the code expects is com.chad.library.adapter.base.entity.MultiItemEntity, so I'll switch the adapter and its local copies to XFindAdapter<MultiItemEntity>. AdEntity is added to that list, so it has to implement MultiItemEntity. The instanceof AdEntity check on getItem still works once that holds. I should confirm the items ArrayList and whatever the view model posts use the same element type.

The adapter now exposes its list through getData() rather than a public data field. The insert, the size check and the indexOf in onResume all move to getData(). The behaviour stays the same. The ad is added only when getItemCount() exceeds adInsertPosition and the item at that spot is not already an AdEntity. After the insert there is a notifyItemInserted, and notifyDataSetChanged is also called when the list size is exactly 1. When ads are off, the kept AdEntity is removed only if indexOf does not return -1.

In DiscoverFragment, the binding field vpDiscover becomes viewPager, including the message in the null check. The title bar listener moves from a method named a to setOnTitleBarListener. Those names come from the layout and widget, so the XML ids and the title bar class need to match. BookXFragment and BooksFragment pick up the readable Kotlin names for the reflection, lazy and coroutine helpers in place of their unclear short imports. I still need to check the other fragments that used the old binding helpers, and then remove those helpers once nothing refers to them.

A test should pin down four things. First, initViews runs exactly once when the view is created and leaves the recycler with an adapter and a linear layout manager. Second, onResume with ads enabled inserts the AdEntity at adInsertPosition only when the count exceeds it, and does not insert it twice on a repeat resume. Third, with ads disabled it removes the entity and leaves the list untouched when the entity is absent. Fourth, getBinding works after the view exists and fails before it.